The scan steps of an exam walkthrough need the DL state holder from the walkthrough scope. Today that scope does not expose one, so a step cannot get it, or would end up with its own copy. Steps and walkthrough should share one holder so scanned DL state stays consistent.

The walkthrough scope already caches several holders in volatile fields that start as UninitializedSentinel.NONE, among them scanStateHolder and inputStateHolder. Nothing offers a DlStateHolder, though, and the new scan-step scope probably asks its parent for one. The DL state already lives in the object that getStepInteractor returns, so that is what I hand out. I add a createDlStateHolder method that returns getStepInteractor() instead of building a new holder. Building a fresh one would split the state between walkthrough and steps, which is exactly the bug to avoid.

I also add a dlStateHolder field, initialised to the sentinel like its neighbours, for the steps' caching. I still need to check that the step scope really reads createDlStateHolder through the dependency interface, and that getStepInteractor's type is assignable to DlStateHolder. A test should check that createDlStateHolder returns the same instance as getStepInteractor, across repeated calls.